Two string resource IDs in the R$string class, action_call and appRating, are declared as final constants with no value, so the class does not compile. Lookups for those strings cannot resolve. Each needs its own unique ID, consistent with its neighbours.

In R$string, action_call and appRating are declared public static final int with no initializer. There is no static block to assign them, so this is a compile error. Everything else in the class carries an explicit hex ID in the 0x7f14xxxx range. The IDs run sequentially, so the gaps point to the missing values. action_call_ellipsis is 0x7f140028, which leaves 0x7f140027 for action_call just before it. apnxt_you_will_be_redirected is 0x7f14013f, so appRating should be 0x7f140140.

The file's own comments rule out one shortcut. I can't reuse action_call_ellipsis's value for action_call, because the suffix makes it a separate resource, and IDs must be unique or one lookup returns the other's string. So I'll fill in the sequential gaps.

I should check that no other field already holds 0x7f140027 or 0x7f140140. I also need to confirm these match the resource table the app actually loads. A test should resolve both names to their expected strings.